The game tests still carry internal planning labels. Class comments open with "Issue 6: J3-J6 and J16", "Issue 3:" or "J11:", and several BackpackTest cases log players in under names like "J3", "J5" or "J16". Those tags point at a tracking scheme that means nothing to someone reading the tests now. I want each test class comment to say plainly what the tests cover, and the players to have ordinary names. The tests should keep behaving exactly as they do today. The goal is that the suite reads on its own terms and doesn't depend on labels outside it.

Right now the BackpackTest class comment says it covers "Issue 6: J3-J6 and J16 as a player runs them" along with the rules of DropItemInBackpack and storePartialItemStack. Each test logs in a player named after its label. aHeldBackpackOpensMovesStacksBothWaysAndKeepsThemThroughReopenAndReload uses "J3", rightClickingABackpackInAPaneShowsItAloneAndItsClicksMoveStacks uses "J4", theOpenFirstKeyOpensTheFirstBackpackOnlyWithNoScreenOpen uses "J5", aBackpackInABackpackOpensAsAnotherPaneAndNeverGoesIntoItself uses "J6", and namesFollowColourOrCustomNameAndTooltipsShowTheId uses "J16". The same habit shows up in BackpackBlockTest ("J11:") and ChannelTest ("Issue 3:"), and probably in other test classes too, so I'll search the whole test tree for these prefixes and not stop at the files I know about.

For the comment, I'll describe what the class actually exercises. That means backpacks in hand, the standalone screen, the open key, nesting, and names and tooltips, plus the DropItemInBackpack and storePartialItemStack rules. That wording matches the method names, so the comment and the tests stay in step. In the other classes I'll just drop the prefix, since the text after it already describes the tests.

For player names I'll pick short human names, one per test: Ivy, Jack, Kim, Leo, Mia. The login names matter beyond looks. The held-backpack test checks that contents survive a reload, and player state is probably saved per player name. Reusing one name everywhere could let state from one test leak into another if the world isn't reset between them. Distinct names keep each test isolated the same way the J labels did. Before settling on these, I should check that no other test in the suite already logs in as Ivy, Jack, Kim, Leo or Mia. Nothing in the assertions seems to depend on the player's name. The tooltip test compares "[Unidentified]" and "Purple Backpack", which come from the item and not the player. I'll still scan for any assertion that embeds the login string.

No new test is needed, because behaviour doesn't change. The check is that the whole suite passes as before. In particular, the reload test still finds its stacks under the new name, the key binding test still opens the first backpack with the remapped key 24, and the nesting test still refuses to put a backpack inside itself.